The reservation detail and delete requests on the car reservation screen still use plain HTTP, like many other hardcoded endpoints across the app. Every backend call should use HTTPS so the app talks to its services consistently over the same scheme.

This activity makes two GET requests through HttpUtilsSingle.doGet: one to GetUserReserveDetail and one to GetUserReserveDelete. Each passes the id and sign query parameters. Both URLs are hardcoded string literals that start with the http scheme. The same pattern repeats in the eat-reservation activity, login, messages, password change, binding, evaluations, trips and profile screens, each with its own literal URL, sometimes on different hosts. The fix is to switch the scheme in each literal to https and leave the paths, parameters and callbacks as they are.

I could pull the base URLs into shared constants, but the hosts differ from file to file. That refactor would touch far more than this change needs, so I keep the edit to the scheme alone. The sign is built from the parameter list, not from the URL, so it probably stays valid. I still need to check that the hosts accept https. A test should confirm that both requests go out over https and that loading and deleting a reservation still work.